The edit profile screen and several other screens look up their text through a helper whose name is unclear (`pb5`, and elsewhere `StringResources.get`/`format`). Reading the screen code, you cannot tell that these calls simply load a string resource. I want every such lookup on these screens to use the standard Compose string resource API directly. The titles, labels, helper text, email states and reasons should show exactly what they show today. The point is code that a Compose developer can read at a glance, written the same way across the app.

In `EditProfileScreenKt`, every user-facing string resource comes from `pb5.d(resId, composer)`. That covers the full name label and its managed reason, and the email label. It also covers the email-not-set fallback used when `z54.H(email)` holds, the company-managed and unverified email reasons chosen inside their replace groups, and the screen title and helper. The name `pb5.d` says nothing about what it does. Other screens make the same kind of calls, with `pb5.e` used for formatted strings and a separately named `StringResources.get`/`format` in another class. So the same operation appears under different names depending on the file.

The helpers probably just forward to Compose's `stringResource`. Before I swap them out, I need to confirm that `pb5.d` and `pb5.e` do nothing extra, such as caching, fallback text or their own group handling. If they only delegate, calling `StringResources_androidKt.stringResource(resId, composer, 0)` directly keeps the behaviour and makes the intent obvious. The trailing `0` is the changed-flags argument the composable expects, and passing 0 means nothing is known to be stable, which is the conservative choice. Formatted lookups become the overload that takes an argument array.

I could instead rename `pb5` to something meaningful and keep the indirection. That still leaves a private layer between the screens and the framework, and other classes already use a different wrapper. Going straight to the framework function removes both wrappers' reasons to exist and makes the screens consistent.

Edge cases mostly concern composition structure. Several lookups sit between `startReplaceGroup` and `endReplaceGroup` with fixed keys, and the comments ask that groups stay paired. I only replace the expression inside each group, so the group keys and the pairing stay as they are. The `reason = null` branch has no lookup and is untouched. Order of reads also matters: the email fallback still only replaces the value when `z54.H(email)` is true.

This file then no longer needs the `pb5` import, so it gets the Compose import instead. The same substitution goes into `ComposeRenderer2`, `ComposeScreenLambda`, `CompanyScreenLambda` and the other screens using these helpers. After that I should check whether `pb5` or `StringResources` still has callers before deciding whether to delete them. A test should render the edit profile screen in each email state: company-managed, unverified, not set, and normal. It should assert that the labels, reason text, title and helper text match the resources. It should also assert that a formatted string such as a date range on another screen still substitutes its arguments.